In the date range picker, the quick presets that end on today ("today" and "1, 2 or 3 months ago to today") produce an end date in a different format from the start date that the other helpers return. The range label and the search then get mismatched or wrongly formatted dates. Every date the picker stores should use one format, so that display and lookups behave the same whatever preset is chosen.

In CalendarManager.onClick, the "today" button passes common.getCurrentDateDot() as both start and end. The month-back presets pair common.getPreviousMonth(n) with getCurrentDateDot() as the end. The "this month" case uses getCurrentMonthStartDay() and getCurrentMonthEndDay(), with no dotted value. Elsewhere the stored dates go through Common.setDateForm(x, ".") for display, so the stored form is probably plain digits, with dots added only when shown. A dotted "today" probably gets reformatted badly and may not compare or query correctly next to a digit-only start date. I could strip the dots inside setStartEndDate, but that hides the mismatch at one call site. I would rather have the callers ask for today in the same digit form the other helpers use, which is getCurrentDateDigits().

The same pattern appears in several fragments and activities: StockInspectionEditDelete, WarehouseOutEditDelete, the outsourcing edit/delete fragment and the export order search. Each has "store" initial-range calls and "view" preset calls, and all of them need the same swap. Other callers of the dotted helper still need a look. A test should check that the "today" and month-back presets store a start and end in the same digit format, and that setDateForm renders them as a proper dotted range.